When a user downloads a document the server no longer has, the "Downloading File" wait dialog never closes, so the screen hangs with a spinner and no error. A download answered with a non-success status should end the wait and report failure, like other download errors do.

In DocumentsPresenter the download callback handles a success response: it writes the file, and if that throws it calls view.downloadedAttachmentFailure("Error"). When the response is not successful, for example a 404 because the file is gone on the server, nothing is called at all. The view therefore never learns the download is over, and the wait dialog it opened stays up. This fits the class comment, which says every status other than 200 and 401 produces no callback except in SaveAttachment.

I'll add an else branch that calls the same downloadedAttachmentFailure("Error"), reusing the existing failure path instead of inventing a new view method, since that path probably already closes the dialog. The class comment needs updating to list the upload and the download as exceptions too. For the test, I upload a file, remove every entry from the backend's "files" store so the download answers 404, long-tap "Download", check the latest dialog is titled "Downloading File", and wait for it to stop showing.